The five observer handlers that TimelineFragment wires up in onViewCreated have numbered names, TimelineFragmentSetListeners1 through 5. Nothing in those names says what each one does, so a reader has to open every class to learn which LiveData triggers which behaviour. Give each handler a name that describes its job, and keep the behaviour exactly the same.

Right now onViewCreated observes errorMessages, createPostClick, reportActionEvent, deleteResultLiveData and likesEvents. Each observer builds a fresh instance of a numbered handler class and invokes it. The handler bodies show what each one does. The first opens a tapped video link in the web view. The second navigates to post creation when it gets true. The third reacts to a SUCCESS resource from a report, probably with a toast. The fourth refreshes after a successful delete. The fifth opens the likes view with a list and search text. Judging by the wiring, the errorMessages stream actually carries the video link, which is probably why the wiring is hard to follow.

I will rename the classes to match those roles: VideoLinkOpener, CreatePostNavigator, ReportSuccessToast, DeleteRefresher and LikesSheetOpener. Each file moves along with its class, and the call sites in onViewCreated change to the new names. I am keeping the (Any?) -> Unit shape and the casts untouched. A rename should not be mixed with type tightening, and tightening would change how bad input fails. Other references to the old names still need a search. There is no behaviour to test beyond compiling, but an existing observer test, if there is one, should still pass unchanged.